The information component's screens, including the add-lease-house screen, cannot be opened through ARouter today because they carry no route paths. Other modules need to open these pages by path without depending on their classes at compile time. Each screen should get a stable "/information/…" path.

AddLeaseHouseActivity is a plain InfoBaseActivity subclass with no ARouter annotation, so ARouter's generated route tables know nothing about it, and a navigation by path would find no target. The component already uses ARouter elsewhere (PhoneBookClassifiedActivity imports the launcher), so the routing infrastructure is in place. What is missing is a registration for each activity. I'm annotating the class with @Route and using the path "/information/AddLeaseHouseActivity". The group is "information", and the last segment is the class name, so the path is predictable. I'm doing the same across the sibling activities: IdleHouse, FreeRide, Job, PhoneBook, InfoHome and others.

Some things I still need to confirm. The annotation processor (kapt with the module name argument) has to be configured for this module, or no route gets generated. Paths must be unique within the group. I also need to check whether RouteProvider currently starts these screens through explicit Intents that should move to paths. Any extras passed by callers must keep the same keys. A test should check that navigating to the path resolves to this activity.